In the full-screen image viewer, swiping between items leaves stale controls. The video play button keeps the state it had for the first item shown, so it can appear on photos or be missing on videos. The delete button does not react to whether the visible item can be deleted. Sending a PPV always sends the first item in the list, not the one on screen. Controls and sending should follow the page the user is actually looking at.

Right now the video button's visibility is set once, in setup, from photoList.get(currentPosition). The onPageSelected callback only stores the new index in currentPosition. Nothing re-checks the media type after a swipe, so the button stays however the starting item left it. The delete button likewise gets no per-page update. sendPPV passes photoList.get(0) to SendPPVUtils.sendPPV whatever page is showing. Since currentPosition already tracks the visible page, that is the index to use.

In onPageSelected I fetch the item at the position and set videoPlayButton to VISIBLE only when the item is non-null and "video".equals(getMedia_type()). Putting the literal first means a null media type cannot throw. The delete button only makes sense for items with a non-empty signed id, so I hide it when the item, its signed id, or an empty signed id rules it out. I skip this when comeFromMessage is true, because that path probably manages the delete button on its own and I do not want to override it. The initial setup check for the video button stays as it is, since onPageSelected does not fire for the starting page. I only reword its comment.

A test should cover a list that mixes photos and videos. Swiping should toggle the play button correctly. Items without a signed id should hide delete when not coming from a message. Sending a PPV after a swipe should pass the item at the current page, not index 0.